In the reward branch of RoundRedPacketRewardDialog, the formatted reward label is held in a local named `str`. That name says nothing about what it holds, so the popup setup is harder to read. Give it a descriptive name and keep the displayed text and behaviour exactly the same.

In this branch the dialog dismisses itself. It then builds the text for the reward popup. If coin is 10000 or more, the text is "+%s元" filled in by AppConfigHelper.formatTenThousandTwoPlaces. Below that it is a plain "+%d", so 850 gives "+850". The string goes into a local called `str`, and RewardPopModel.setRewardStr later picks it up, after one unrelated call. By the time you reach that call, `str` gives no hint of what is being passed. I'll rename it to `rewardText`, which mirrors the setter's meaning without clashing with it.

This is a pure rename inside one method. The declaration, both assignments in the if/else, and the one use in setRewardStr all change together, and nothing outside the method refers to the local. The threshold comparison, the format strings, the yuanbao handling and the other calls in the block stay untouched. There is no behaviour to test. A compile and a check that the popup text stays the same on both sides of 10000 are enough.